The recipe recommender list binding registers a property-changed callback on the view model's recipeRecommenderList every time it binds, and that callback is never removed. Because the view model outlives the RecyclerView, it keeps detached views and their handlers alive and keeps pushing updates to them. Updates should only reach the list while it is on screen, and the list should show current data as soon as it comes back.

Right now the binding adapter taking recipeRecommenderViewModel and iOnRecipeRecommenderAdapterHandler creates an anonymous Observable.OnPropertyChangedCallback and adds it straight to recipeRecommenderList. The callback captures the recyclerView, the view model and the handler, and nothing ever calls removeOnPropertyChangedCallback. So the observable field holds a reference to every RecyclerView it has been bound to, and each change runs work on views that may already be gone.

I want to tie the subscription to the view's window attachment instead of its whole lifetime. I keep the callback in a local value and add a View.OnAttachStateChangeListener to the recyclerView. On attach it registers the callback and calls it once right away, because any list changes made while the view was detached were missed and the adapter would otherwise show stale data. On detach it unregisters the same callback. The attach event does not fire for a view that is already attached when binding runs, so in that case I register the callback directly; the later detach still removes it through the listener. The initial load after this stays as it is, so a freshly bound view still gets its data even before it is attached. I also update the KDoc to say callbacks are only active while the view is attached.

A test should bind the adapter, detach the RecyclerView, change the list and confirm the adapter gets no update. It should then reattach and confirm the adapter receives the current list. It should also check that a view that is already attached gets live updates without any further attach event.